When a disbursement agent taps the location button, the stored and displayed GPS address leaves out the street. A fix that geocodes to "12 Allen Avenue" in Ikeja, Lagos shows only "Ikeja, Lagos, Nigeria". The saved location and the on-screen address should include the street line, so that recorded locations point to an actual spot and not just a district.

Today the location handler builds the address string from the geocoded Address's sub-locality, locality and country name, joined with ", ". It never reads the address line, so a result that has a street line still yields "Ikeja, Lagos, Nigeria". That string is written under key_gpsLocation as the "address" field and also shown in gpsAddress. I want the first address line to lead the string, ahead of the existing parts, and both places should get the same value. Geocoders may return an Address with no line at index 0, so I probably need to check for that and fall back to the current format. I still need to look at how the separator after the line is built. The expected output has a space before the first comma.

The test for storing the location should give the fake geocoder an address with line 0 set to "12 Allen Avenue". It should then assert that the stored JSON address and the gpsAddress text both equal "12 Allen Avenue , Ikeja, Lagos, Nigeria". The latitude check stays at "6.602".